On the booking screen, the order date is sent in two shapes. Before a date is picked it is year-month-day. After the user picks one, it becomes the day-month-year text shown on screen. The backend should always get the year-first form. Network failures also cause trouble. The fetch button keeps spinning after a failed or non-2xx status request. A failure that arrives after the user leaves the screen can crash it. A failed city load retries at once in a tight loop. Dates should be consistent, the button should recover, and leaving the screen mid-request should be harmless.

Right now `initViews` sets `orderDate` to year, then `month + 1`, then day, with no padding. When the user picks a date, the listener writes the day-month-year string into `dateText` and then copies that text straight into `orderDate`. So the same field holds two orders depending on whether the user touched the picker. A server parsing year-first will misread or reject a picked date. I will build `orderDate` from `year1`, `month1 + 1` and `dayOfMonth1`. That is the same expression shape as the initial value, and the unpadded form stays. I prefer this to reading `dateText` and rearranging it, because the picker values are already at hand. Tying the request to display text is what caused the drift. I will also update the two comments that describe the old behaviour.

The payment-status call has two paths that leave `fetchButton` animating. `onFailure` only hides the loader and shows a dialog. The non-2xx branch hands off to `AppUtils.isCheckResponse` without reverting. Both need `revertAnimation()`. `onFailure` also calls `getActivity().getString(...)`, which probably throws if the fragment is detached when the callback lands. So after `AppUtils.sh_load()` I will bail out when `!isAdded()`, and only then revert and show the dialog. `sh_load` stays first so the loader is dismissed either way. The vehicle-type failure has the same `getActivity()` exposure. There I will guard only the dialog and keep `sh_load` unconditional.

`getCity`'s `onFailure` calls `getCity()` directly whenever `cities.Data` is empty. With no network that spins requests as fast as they fail, and it keeps going after the user leaves. I will post the retry through a `Handler` with a 3000 ms delay and check `isAdded()` when it fires. I am not adding a retry cap. I only want to stop the hammering and stop retries once the fragment is gone. The no-arg `Handler` binds to the calling thread's looper. Retrofit delivers callbacks on the main thread on Android, so this should be fine. The `Handler` import needs a look.

The sibling booking and request fragments have the same patterns: the date copied from a view, failure callbacks that touch `getActivity()`, and immediate city retries. They should get matching treatment so the screens behave the same. Any other screen that parses `dateText` also still needs a look.

For tests, picking 5 March should give year-3-5, the same shape as the untouched default. A status failure, and a status reply that is not 2xx, should each leave the button reverted. A failure delivered after detaching should not crash. A failed city load should retry only after the delay and never once the fragment is removed.